In UserCenterViewModel, the HTTP callbacks that parse the user collection and the integral/experience lists store the parsed result in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the callback bodies confusing to read, especially where a coroutine lambda then reads `it`. I want these locals to have descriptive names so the code is clear. The rename is cosmetic, and what the callbacks do must stay exactly the same.

Today each `onResult` callback deserializes `data` with `mGson.fromJson` into a local explicitly declared as `val it`. The collection callback null-checks it with `null !==` and then, inside `viewModelScope.launch(Dispatchers.Main)`, assigns it to `collection.value`. The two integral-list callbacks both assign their parsed list to `integralExperienceList.value` inside the same kind of launch block. Each `it` is declared outside that lambda, and the launch block takes no parameter that would be named `it`. So the block does capture the local. Still, a reader who sees `it` inside a lambda will expect the implicit parameter. That is the whole problem: the code is misleading to read, though it works.

I'm choosing names that say what the value holds. The parsed collection becomes `userCollection` and the parsed integral lists become `list`, which is enough because each lives in a short, single-purpose scope. I could have replaced the local with a `?.let { }` chain, but that would actually introduce an implicit `it`. It would also change how the null check reads, and it stays less clear with the nested launch. A plain rename keeps the structure, the comments and the control flow identical. The `isOk && data.isNotEmpty()` guard, the collection path's silent skip on empty or null parses, and the error toast stay as they are.

Every read of the old name inside the callback has to move to the new name. That includes the null comparison and the assignments inside the launched coroutines. Missing one would either fail to compile or, inside a lambda with an implicit parameter, quietly bind to the wrong thing. No behaviour changes, so no new test is needed. Any existing check should still show that a successful non-empty reply updates `collection` and `integralExperienceList` on the main thread.